The wallet screens, including the offline wallet activity, must build and still receive Hilt injection in a module where Hilt's Gradle bytecode rewriting is probably not applied. Today each entry point leaves Hilt to infer the real superclass. Builds must succeed without changing runtime behaviour.

WalletOfflineActivity extends the generated Hilt_WalletOfflineActivity but carries a bare @AndroidEntryPoint, together with @OptionalInject. The bare form only works when the Hilt Gradle plugin rewrites bytecode to work out the real parent. Without that plugin, the annotation processor has no way of knowing which class the generated Hilt_ base should extend, so generation or compilation probably fails. The fix is the long form: pass the intended superclass explicitly. For this activity that is AppCompatActivity, so I import it and name it in the annotation. I keep @OptionalInject so the activity can still run when it is not attached to a Hilt application.

The same pattern has to be applied to every entry point in the module, each with its own true base. The overlay fragments take FragmentTicketOverlayBase, except the employee card, which takes LifecycleAwareDetailFragment; the wallet fragments take BaseFragmentMiasanmia, and the pager takes BaseFragmentNetwork. FragmentTicketOverlayEmployeeCard and FragmentTicketOverlayPager currently extend their bases directly; they must now extend their Hilt_ class as well. The main risk is naming the wrong base: any lifecycle hooks on the intended parent would then be skipped without warning. A build of the module without the plugin should pin that down, along with a check that injected fields in WalletOfflineActivity are populated when it runs under the Hilt app.